The SOAP model classes parse their Integer fields through a helper whose name, z_2.b, tells a reader nothing about its job. Give that helper a descriptive name so the deserialization code reads clearly. Every model class that calls it should use the new name, and behaviour should stay the same.

In DeviceInfo, when DeviceClassId arrives as a SoapPrimitive with non-null text, the code hands the whole primitive to z_2.b. The Long fields parse the primitive's string instead. The comment beside the call even has to explain this, because the name z_2.b says nothing about converting a SOAP value to an Integer. The same pattern appears in LocationInfoSimple, UserInfoBasic, MultiFamliyThermostatInfo and several other wcf classes. Clearer names there would also help.

I'll rename the helper and its method to something that says what it does, SoapValues.toInteger, and keep it in the androidx.biometric package. Moving it would ripple further, and only the name is the problem. The call sites keep passing the SoapPrimitive itself, and the null-text guard and the Integer branch stay as they are. Each importing class and each comment that names z_2.b has to be updated together, including files not yet checked. Because this is a rename only, compiling every model and running the existing parsing tests should show that field values are unchanged.